The skin activation check in SkinUtil opens the "skin" preferences with a bare 0 for the mode, and a comment is the only thing explaining that 0 means private. The call should state the mode by its named meaning so readers can see it directly, with no change in behavior.

Right now isSkinActived first checks that the package name is non-blank and the skin is installed. It then calls getSharedPreferences("skin", 0) and returns the boolean stored under the package name, with false as the default. The literal 0 only makes sense because of the comment next to it. I want to pass Context.MODE_PRIVATE instead. That constant has the value 0, so the file opened and the value read stay the same. Once the code names the mode, the comment can drop the sentence about mode 0. It still needs to say that the flags live in the "skin" file, are keyed by package name, and that a missing flag means inactive. Other places in the project have similar bare numbers being swapped for named constants, so this fits the same cleanup.

Since behavior doesn't change, no new logic needs testing. Any existing test should still return false for a blank or uninstalled package. It should return false for an installed package that has no stored flag, and true once the flag is set to true. I haven't checked yet whether other callers open the "skin" file with a numeric mode, so I'll look through the project for those.